The sign-out action uses unclear names: its invoke parameter is called p1 and the Google client variable is called iGoogleClient. Rename them to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

SignOutAction is a (Unit) -> Unit function type. Its invoke builds GoogleSignInOptions from DEFAULT_SIGN_IN, gets a client through GoogleSignIn.getClient with the activity, and sets the auth token id in appPrefs to -1. It then calls signOut on that client and attaches a SignOutListener. The parameter name p1 says nothing about its meaning, and iGoogleClient carries an odd "i" prefix that suggests an interface and does not name the type it holds. I will rename the parameter to unit and the local to googleSignInClient, to match what getClient returns.

This is a rename only. The order of the preference reset and the signOut call stays as it is, and so does the -1 sentinel. Kotlin allows an override to rename a parameter, but it warns at the override, since callers using named arguments may break. Callers probably invoke the action positionally or through the function type, but I still need to check that. Since behaviour does not change, the existing behaviour is what a test should confirm.